The product image gallery screen refers to support-library types and methods by unclear single-letter names (a pager adapter base, a fragment manager, the page transformer interface and its callback). This makes the code hard to read and ties it to names the real support library doesn't expose. It should use the proper support-library names, consistent with the rest of the app, while the swipeable gallery keeps behaving the same.

Right now the activity imports `android.support.v4.app.l` and `android.support.v4.view.p`. It holds its adapter as a `p`. `ImagePagerAdapter` extends `p` and takes an `l` in its constructor. `DepthPageTransformer` implements `ViewPager.g` and overrides a method called `a(View, float)`. Judging by usage, these are `FragmentManager`, `PagerAdapter`, `ViewPager.PageTransformer` and its `transformPage` callback. The other screens (the fulfilment activity, the view bindings and the product list holder) are getting the same treatment with their action bar, transaction, listener and binding helpers. This file should match them.

I'll swap each name for its real counterpart and leave the bodies alone. The `@Override` annotations matter most here. If `transformPage` is misspelled or its signature drifts, the compiler will catch it instead of silently leaving the depth animation unused. The adapter's constructor still accepts a `FragmentManager` and does nothing with it. `PagerAdapter` isn't fragment-based, so the parameter is probably vestigial, but I'll keep it so the call site stays intact. The class comment still mentions `a()`, so that wording needs a look.

A check should confirm three things:
- The gallery pages through every product image.
- The dots and wrap-around index still follow the image count.
- Swiping shows the fade-and-shrink depth effect towards `MIN_SCALE`. That proves the transformer is really invoked under its new method name.